Error codes in the send path, the media uploader, the resend queue and several result callbacks are referred to through a type called `i2_2`. The name is unclear, so readers cannot tell these are the SDK's core error codes. App code that overrides `onError` also has to name this type in its signatures. We want every one of these places to use the SDK's named core error code type, `IRongCoreEnum.CoreErrorCode`. The reported numbers, retry decisions and callback behaviour must not change, so the code reads clearly and matches the public error-code API.

Right now `SendMessageService` reports every failure through constants on `i2_2`. The channelId guard rejects anything longer than 20 characters with `i2_2.PARAMETER_ERROR.value`. The null-content path in `onSendMessageAfterDB` logs, sets the status and reports `i2_2.RC_MESSAGE_NULL_EXCEPTION`. The validation block keeps a local `errorCode: i2_2?` and fills it with `PARAMETER_ERROR` or `RC_MESSAGE_NOT_REGISTERED`. The media paths use `PARAMETER_ERROR` and `BIZ_SAVE_MESSAGE_ERROR`. The result handler compares the incoming code against `RC_MSG_REPLACED_SENSITIVE_WORD.value` to mark a message SENT even though it still goes out through `onError`. The logic is fine. The trouble is that the type carrying it has an opaque name, and it leaks into every callback signature that touches an error.

The callback base types, `x1_2` and `s1_2`, the resend callbacks, and the uploader's result callback should hand out `IRongCoreEnum.CoreErrorCode`. Once they do, every override and every constant reference has to move with them or the build breaks. So this can't be done file by file over time. `SendMessageService`, `MediaUploader`, `BaseResendQueueProvider`, `RemoveConversationResultCallback`, `ConversationCleanCallback` and `EvmeZaRepository` all switch together. Other consumers of the old name still need a look so none are left behind.

I could add a Kotlin typealias from the new name to the old one, or the reverse, and leave most sites alone. But the Java files, `MediaUploader` and `BaseResendQueueProvider`, can't see a typealias. A half-migrated codebase would also keep the unclear name alive in half the signatures. Referring to the nested enum fully qualified keeps the import list to a single `io.rong.imlib.IRongCoreEnum`. It also makes each site self-explanatory. So I'll replace every reference outright, with no alias and no wrapper.

The accessor each site uses must stay put. Some places read `.value` and others read `.code`. For example, the null-message path logs and reports `.code` but builds its `ErrorSignal` from `.value`. The two probably match, but I won't unify them as part of a rename. The nullable local in the validation block keeps its nullable type, so the "first failure wins, onError at most once" flow is untouched. The sensitive-word comparison keeps comparing an int against `.value`, so that odd SENT-plus-onError behaviour is preserved rather than redesigned here. In `MediaUploader`, three codes pass straight through and anything else becomes `RC_FILE_UPLOAD_FAILED` only when no uploader remains; that stays the same. `shouldRetry` keeps its 20000–30000 range exclusion and its four excluded codes. Only its parameter type changes.

Tests should pin the observable numbers, not the type name. A 20-character channelId passes and a 21-character one gets the `PARAMETER_ERROR` value. A message with no registered handler reports `RC_MESSAGE_NOT_REGISTERED`, not `PARAMETER_ERROR`. A failed save reports `BIZ_SAVE_MESSAGE_ERROR`. A sensitive-word replacement still sets the status to SENT and still calls `onError`. On the resend side, `shouldRetry` should still drop 25000, a null code and the four excluded codes, and retry 19999 as before. On the upload side, the three pass-through codes still arrive unchanged.

Beyond that, the main check is that everything compiles against the new signatures. Overrides in app code that still name `i2_2` would otherwise just stop matching the base method and fail to compile. That surfaces any missed consumer immediately rather than at runtime.